The buddy-add detail screen is hard to read. Its contact manager field is named `imSession`, which hides what it holds. The age calculation reads the calendar with bare numbers 1, 2 and 5, and a doc comment has to explain what they mean. The field should carry a name that says it is the contact manager, matching what the other screens use. The date lookups should read as year, month and day of month on their own. The age results must stay exactly as they are today.

At the moment `BuddyAddDetailActivity` keeps `ImManager.getContactManager()` in a field called `imSession`. `computeAge` reads both the current date and the birthday through `Calendar.get(1)`, `get(2)` and `get(5)`. Its doc comment spells out that these are YEAR, MONTH (0-based) and DAY_OF_MONTH. The code is correct, but the reader has to cross-check the numbers against the comment. The field name suggests a session object when it is really the contact manager. The sibling screens are being moved to the same naming: `BuddyAddDialogHelper` renames its own `imSession`, and `FriendSelectActivity` renames `groupManager`. This class should follow.

I will rename the field to `contactManager` and replace the literals with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Those constants have exactly the values 1, 2 and 5, so the behaviour does not change. Once the constants name themselves, the comment only needs to keep the one real trap, which is that MONTH is 0-based. I am deliberately not rewriting `computeAge` any further. The way it reuses the `Date` with `setYear` (years since 1900) and the "one year less while this year's birthday is still ahead" check stay untouched, so nothing can drift in the age logic.

The field is package-visible and is used from outside the class. `BuddyAddClickListener` reads `activity.imSession.getBuddyList()`, so that reference has to become `activity.contactManager`. I will also search the project for any other `.imSession` use on this activity before I rename. A test should check `computeAge` for three cases: a birthday earlier this year, a birthday later this year, and a birthday on today's date. It should also check the zero return for invalid input, and all of these should give the same ages as before.